Two tests in the chat jobs test class, creatingAGroupWithAMemberAndANameOpensItsRoom and aGroupWhosePhotoWasDeletedIsCreatedWithoutOne, each repeat the same long UI sequence. Both open the new-group screen, search for bob, add him and move on to the details. Both then name the group, create it, wait for its room to open and look the room up. When this flow changes, both copies must be edited in step, and the tests are hard to read past the setup. I want the shared flow written once so each test shows only what is special to it. The assertions and behaviour of both tests must stay exactly as they are.

Both group-creation tests walk the same path. They navigate with toChatCreateGroup, type name("bob") into R.id.etSearch, pass one second of time, click "Add", tap R.id.btnAction, settle, and cast the last shown fragment to BaseGroupieWithActionFragment. The first test then names the group "Riders" through the "Chat name" input and taps the action button. It passes four seconds of time, waits for a ChatMessagesV2Fragment, and resolves the Room from the single result of chats.searchChats(""). The photo test does the same two halves with photo picking and deletion between them. Close to twenty lines are duplicated, and the parts that differ are buried in the middle.

The duplication splits cleanly in two, because the photo test has to act on the details screen between the halves. One helper that ran the whole flow would not work for it. So I extract two private helpers. groupDetailsWithBob(activity) goes as far as the details fragment and returns it as BaseGroupieWithActionFragment<*>. createGroupNamed(activity, details, groupName) types the name, creates the group, waits for the room fragment and returns the Room. I thought about one helper with an optional callback for the middle step. It would hide the photo steps inside a lambda and make the simple test harder to read, so two plain helpers fit better.

The helpers keep the same calls in the same order. That includes the 1_000 ms and 4_000 ms time passes and the settle after typing the name, so the tests keep their current timing. The Room lookup still calls getRoom on MxHolder.requireSession(), with runBlocking around searchChats(""), and uses single() and a non-null assertion. Both tests still assume exactly one chat exists, which holds because each test logs in fresh. The helper returns Room, so I need the org.matrix.android.sdk.api.session.room.Room import. The other types it uses, such as EditText, View, Duration and ChatMessagesV2Fragment, are already used by the existing test bodies and are probably imported already. The compiler will confirm that.

One thing to keep straight is which fragment the name is typed into. The original code types into details.requireView(). In the photo test, the photo picker and crop activities come and go before the name is entered. Passing the details fragment in explicitly, rather than looking up the last shown fragment again inside createGroupNamed, keeps the reference the original test used. That avoids any risk of finding a different fragment after the activity results return.

The group name becomes a parameter, even though both tests use "Riders" today. The name is what the first test asserts on, so it belongs at the call site where the reader can see it next to the assertEquals. Putting it in the signature also leaves room for later tests that create groups with other names. The helpers are private to this test class, and no production code changes.

The tests themselves are the check. The first must still assert the display name "Riders" and the member set of myMxId and bob. The second must still assert a null avatarUrl after the photo is deleted. I will run both to confirm the refactor keeps their behaviour, since the helpers only reorder where the code lives and not what it does. I will also add short KDoc comments to each helper saying what state it leaves the app in.